Test comments throughout the Android test suite start with tracker references such as "Issue 137:", "Issue 106 item 5:" or "Issue 67 item 3:". Examples include AddBookCharacterTest, CollectionRenameTest, BookOptionsDialogTest, ReadathonsListLayoutTest and BookNotesTest. A reader without the tracker gets nothing from these numbers, and they will go stale as the tracker changes. Each comment should read as a plain statement of the behaviour its test pins down, with the issue prefix gone. The rest of the wording should stay as it is, so the comments keep explaining the tests on their own.

Right now, nearly every KDoc comment above a test in AddBookCharacterTest opens with an issue reference. "Issue 137:" is on the add-character form ordering test. "Issue 106 item 5:" is on the keyboard-hiding test. "Issue 67:" is on the test where the Main and Female boxes are saved. Issues 74, 88, 94, 67 item 3 and 135 are on the rest. After each prefix comes a sentence that already describes what the test asserts, such as "the role and background typed when adding come back in the edit dialog's Role and Background." So the prefix adds nothing you can read from the code, and it ties the comment to an outside tracker.

The same habit appears in other test classes. CollectionRenameTest has both line comments and KDoc, BookOptionsDialogTest has class-level and method-level KDoc, and ReadathonsListLayoutTest and BookNotesTest have their own. I want to handle them all in one pass so the suite ends up consistent, rather than cleaning one file and leaving the others mixed.

I'm keeping this simple. I'll drop the "Issue N:" or "Issue N item M:" prefix and capitalise the first word of what is left. I won't rewrite the sentences. They were written to describe behaviour, and rewording risks drifting from what the assertions check. Some comments refer to "the first commit" and to binding names like etName, cbTypeMain, cbGenderFemale, add_btn and submitBtn. Those phrases describe code-level aliases, not tracker items, so they stay as they are. I also considered deleting the comments entirely, because the test names like theCharactersScreensBackLeavesIt are fairly descriptive. But the comments carry detail the names don't, such as the avatar's "Edit" content description on both the dialog and the page. So I'm keeping them.

A few edge cases need care with capitalisation. In one line comment in CollectionRenameTest, the text after the prefix begins with the identifier editButton. Capitalising it gives "EditButton", which reads a little oddly next to the real property name, but I'll accept that for consistency with the other comments. Comments that start with "the" become "The", and the one in ReadathonsListLayoutTest that starts with "no placeholder" becomes "No placeholder". Some prefixes carry "item N" suffixes, and those go too. I must not touch any line of test code, only the comment text.

No production code changes. There are no imports to adjust, and the test method names already avoid issue numbers, so nothing is renamed. Other test files in the project probably follow the same pattern and need the same sweep. I'll search the test sources for "Issue " at the start of comments to find the rest, and check there aren't also "#NNN" style references.

There's no new behaviour to test, since the edit is confined to comments. What matters is that the existing Robolectric tests still compile and pass unchanged, which shows nothing but comment text was touched. I'll run the test suite after the sweep. I'll also do a final search for leftover "Issue" prefixes in the test directories so none slip through.